When an encoder holding a recipe is saved and loaded again, its preview slot does not show the crafted result, even though the recipe templates come back intact. The preview should match the loaded recipe straight away, with no need to touch the grid first.

The preview slot is deliberately not persisted: persistSlot excludes PREVIEW, and func_145839_a calls refreshPreview right after the saved slots are read. The trouble is probably timing. During loading, the NBT is read before the tile is given its world, so a recipe lookup inside refreshPreview likely has no world to match against and leaves the preview empty. The templates themselves load fine, which fits the symptom.

I'll also override func_145834_a, the world setter, so that it calls the parent and then refreshPreview. That recomputes the preview once a world exists. I'm keeping the refresh in func_145839_a because the two calls may not always come in the same order, and running both makes the result independent of order. I still need to check that refreshPreview copes with being called on a freshly placed tile that has an empty template grid. The existing assembler test uses a single ruby ghost, which has no preview to check. I'll have it apply the full star recipe instead, then save and reload into another host. It should assert that template slot 1 holds the gem and that PREVIEW holds the star.